The expandable binders for our view holders extend a base class imported as `d_2`, an opaque name that gives no hint of what it provides. They should extend the placeholderview library's expandable binder base under a readable name, so the code is understandable and consistent.

Right now FeaturedNewsViewPager$ExpandableViewBinder, along with PagerItem, NewsView, ProgramView, IssueView and all the other expandable binders except EpisodeLandingItem, imports com.mindorks.placeholderview.d_2 and extends d_2<Resolver, View>. The binding logic, the empty position, click and expand/collapse hooks, and the toggle listener are fine. The only problem is that `d_2` is unclear. A reader can't tell that it is the expandable binder base, and it doesn't match the names used elsewhere. I'll point every binder at ExpandableViewBinder in the same package and keep the generic parameters and constructor arguments as they are. EpisodeLandingItem uses the fully qualified name, so it has to be edited in place rather than through its import.

The base class under the new name has to exist in the library with the same constructor signature (resolver, layout id and three booleans) and the same overridable hooks. Otherwise the super calls and overrides will break, so that needs a look. Any remaining reference to `d_2`, for example in keep rules or in other binders, probably has to change too. A test should build the project and confirm that an expandable item still inflates its layout and toggles between expanded and collapsed on click.